The test helper for driving Compose screens can only trigger clickable nodes by their click action. Elements that react through raw pointer-input handlers instead of a click action cannot be tapped from tests, so they are untestable. Tests need a way to tap such labelled elements the way a real finger would.

Today `Screen` finds nodes by label and invokes their click semantics, and it throws "Not clickable" with the screen texts when a node has no click action. Composables that use pointer-input handlers expose no such action, so that route can never reach them. The fix is to send real touch events. I wait for the label, take `getBoundsInWindow()` from `find(label)`, and compute the centre of those bounds. I then dispatch ACTION_DOWN and ACTION_UP `MotionEvent`s at that point to the activity window's decor view. I don't reuse the semantics click, since that is exactly what such handlers ignore.

Between down and up I idle the main looper for 50 ms through `ShadowLooper` so the gesture reads as a tap and not an instant cancel, then call `step()` to settle. Both events share the same down time. A test should prove that a pointer-input-only element reacts to the tap, and that the existing click path is left alone.